The video-thumbnail cache key holds a separate data object with a string value, while the model loader and the thumbnail fetcher work on a BitmapModel. The key should carry that BitmapModel directly, so thumbnails are cached per media path.

Today CacheKey3 keeps a public CacheKeyData field named key. Its equals compares key.value on both sides, and updateDiskCacheKey feeds key.value in Key.CHARSET into the digest. MediaModelLoader, however, assigns key.model, and the fetcher now holds a BitmapModel as source, so the key no longer matches its callers. The simplest fix is to give the key a public BitmapModel model field and take identity from model.path, in equals and in the disk digest alike. Wrapping the path in another holder object would only add a mapping step the loader doesn't need.

The contract stays as before: model and model.path must be non-null on both sides, or equals throws NullPointerException. I keep the comment saying so. hashCode delegates to model.hashCode, and 0 for a null model. Equals compares by path, so BitmapModel's own hashCode still needs a look to confirm that equal paths give equal hashes. A test should build two keys from models with the same path and check that they are equal and yield identical disk digests. It should also check that different paths give different digests.